The ping screen's fields have names that don't say what they hold. The list of ping replies that the adapter shows is called listItemArraySize, which reads like a count. The chart samples are called inputRandomList, the repeating tick is ping1, and a local that holds the latency is called wert. Anyone reading the screen or its tests has to trace each one to learn what it is. I want these renamed to describe their contents, with no change in behavior, and the tests kept in step with the new names.

The screen keeps its ping replies in a public ArrayList of PingResult named listItemArraySize, and the adapter shows them. The name suggests a size, but it is the list itself. The latency samples for the chart live in inputRandomList, and nothing about them is random: the tick adds each parsed float and trims the list to at most 15 once the size reaches 16. The tick Runnable is ping1, the latency string it gets back is wert, and the chart method is setCPGraph. The state field's doc comment also names ping1. All of this makes the code harder to follow than it should be.

This is a rename only. I'll use pingResults for the reply list and pingSamples for the chart samples. The tick becomes pingTick and the local becomes latency. The chart method becomes setPingGraph, and I'll update its call site. I need to change every reference, including handler.removeCallbacks and postDelayed, which must keep pointing at the same Runnable field. The state comment also needs the new tick name. The Calendar and SimpleDateFormat imports appear unused, so I'll drop them. I still need to check the rest of the class, and any other code that reads these public fields, before I finish.

The test class reads the reply list directly, so it has to follow the rename. That covers the startup check that the list is empty right after the click and later holds one reply, the comparison of the chart point count with the reply count, the check that no replies arrive after Stop, and the closing-path checks that each screen keeps exactly one reply. The assertions stay the same, so if they still pass, the behavior is unchanged.